In the OTP view model, the two LiveData fields called `otpKey` and `secret` do not say what they hold: one is the active code loaded from preferences and the other is the pending code from 2FA setup. They should be named `activeCode` and `pendingCode`, and screens should be able to move to the new names gradually. The view model's preference reads and error handling should also match the calls the other view models now use.

At the moment, init runs a blocking read of `PrefDataStore.activeCodeKey` (default "") into `otpKey`, then starts `getOtp` on IO with `ErrorUtils.exceptionHandler`. The catch block passes errors to `ErrorUtils.handleError`, looks up the message through `errorDao.findFaByMsg`, and maps "timeout" to its own response. I am renaming the fields to `activeCode` and `pendingCode`. The read switches to `getString`, and the catch switches to `handleException`. I still need to confirm that `handleException` takes the same `(code, message)` lambda, and that `getString` returns a non-null String for a String default.

The other option is to rename every caller in one go. `ManualOtpFragment` is already moving to `pendingCode`, but other OTP screens probably still use `otpKey` and `secret`. So I keep both old names as read-only properties delegated through `this::activeCode` and `this::pendingCode`. Because of the delegation they return the same MutableLiveData instance rather than a copy, and an observer attached under either name sees the values posted under the other. A test should check that `otpKey` and `activeCode` are the same object, that `secret` and `pendingCode` are the same object, and that init still fills `activeCode` from the stored key, giving "" when nothing is stored. It should also check that the timeout mapping in the error path still works.